The list delegate contract, BaseUIDelegate, exposes its methods under single-letter names: c, d, e, f and h. Anyone writing or reading a delegate has to remember which letter means operator, holder creation, layout, item matching or binding. The five methods should have descriptive names. Every delegate and the adapter that calls them should use those names, so the contract can be read and implemented without guessing.

Every delegate, including ClickableTextDelegate, overrides four or five methods with opaque names. c returns the IOperator from clickable.b(). d builds the view holder from an inflated View. e returns the layout resource id. f decides whether an IUIItemBean belongs to this delegate. h binds a holder to an item. UIDelegateAdapter calls these in order: f in getItemViewType, then e and d in onCreateViewHolder, then h and c in onBindViewHolder. Comments across the delegates already have to explain the letters, such as "the caller must ask f() first". That is the real problem: the contract is only readable through commentary. I'm renaming to getOperator, onCreateViewHolder, getLayoutId, isForItem and bindViewHolder. The method bodies and signatures stay as they are. Only the names change.

Because each of these carries @Override, the rename has to land in BaseUIDelegate and every subclass at once. Otherwise any override left behind no longer overrides anything, and the build fails. The callers also need updating, including the adapter and any other place that calls c, d, e, f or h; I still need to look for those. Doc comments that name the old letters should be reworded.

One edge case is TextClickableDelegate. It already has a typed bindViewHolder overload that the generic method delegates to. The rename makes the two methods overloads of each other, so I need to check that the call still resolves to the typed version and does not recurse. A test should drive the adapter with mixed item types and check that each row gets the expected layout, holder and binding.